The class comments on the ad-graph binding providers are inaccurate or boilerplate. LoaderFactory's comment says it builds the renderer source from ten inputs and the storage from a loader service and executor, which its constructor does not bear out. Drop these misleading comments so readers trust the code, not stale prose.

LoaderFactory's class comment describes two construction modes. One builds the renderer source from ten inputs with id 0. The other builds the storage from a loader service and an executor. The constructor in this file passes a caller-supplied id and ten inputs to BindingProvider, and I can't square the second mode with anything here. The other factories repeat a generic one-liner about the binding id picking what get() builds, yet every other constructor I'm touching passes -1. Those comments add nothing and may be wrong, so I'm removing them rather than rewriting each one.

Rewriting was an option, but describing what get() does per id would mean tracing BindingProvider's switch. That switch should probably be documented once in BindingProvider, and I still need to look at whether it already is. This is comment-only, so behaviour and signatures stay unchanged and no test needs to change. A compile is enough.